In the home screen fragment's view setup, the three page-indicator dot lookups carry explicit casts to View on the result of findViewById. The casts are redundant, so the IDE flags them and they add noise. The code should read cleanly with the same behaviour.

In ShouyeFragmentV2's view inflation, pointView1, pointView2 and pointView3 are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, or a generic subtype of View on newer APIs, so casting to View does nothing at runtime and only triggers a redundant-cast warning. The neighbouring assignments of shouyeTop and shili already call findViewById without a cast, so removing these three casts brings the block in line with the rest.

I am only dropping the casts, not switching to ButterKnife bindings. The class already calls ButterKnife.bind, but moving these fields would mean changing their declarations, which is more than a cleanup needs. The target type stays View and the IDs stay the same, so behaviour is unchanged and there is no new edge case. Nothing else needs to change, and no test is needed beyond the fragment still compiling and inflating.